Several local names in the quote-loading task don't follow Java camelCase: quote_text, category and result_code. The variable category holds an ID, not a category, so it misleads readers. The names should be consistent and descriptive so the parsing code reads clearly, with no change in behaviour.

Today the parsing loop in QuoteListTask reads each JSON object into locals and builds a Quote. Two of these locals are named inconsistently. quote_text uses snake_case. category holds the value of "cat_id", so it is an identifier, even though its sibling categoryName holds the name. Same for onPostExecute: its parameter is result_code, which is also snake_case. I'll rename them to quoteText, categoryId and resultCode. The same cleanup is going through the related tasks and QuotesDatabase, where unclear names like quotes1 and cid1 are being replaced, so the codebase ends up with one naming style.

These are purely local renames. The JSON keys, the argument order to the Quote constructor and the call to listener.onQuotesLoaded stay exactly as they are, so nothing outside the method notices. What matters is that every use of each name is updated together, so it still compiles. No new test is needed. Existing behaviour around parsing and the listener callback should simply remain unchanged.